The activities still cast every findViewById result to Button, TextView or ToggleButton, even though the lookup now returns the target type generically. These redundant casts add noise and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In GameOver's onCreate, btnface, btnhome and btnretry are cast to Button, and scr and mxscrtxt are cast to TextView. The same pattern appears in Game_activity, hwtply and Home. The compile SDK's findViewById is probably the generic form that infers the return type from the assignment target, so each cast only repeats the field's declared type. Lint flags these casts as redundant. The fix is to drop the casts and keep the lookups, the IDs and the assignment order as they are. That leaves the calls to animasyonumuz and the listener wiring untouched.

The edge case is a field declared as a wider type than the cast. Without the cast, inference would fall back to the wider type, and later calls that need Button or ToggleButton methods could fail to compile. I still need to check the field declarations. The types are probably already narrow, given that lint flags the casts. A ClassCastException at runtime stays possible if a layout's view type does not match the field. It would now surface at the assignment instead of at an explicit cast. For tests, a successful compile plus a smoke launch of each activity that finds its views should be enough.